Several dialog tests repeat the same setup to check that a dialog survives a screen turn. Each builds a plain activity, shows the dialog, waits for it, recreates the activity and fetches the rebuilt dialog by tag. The copies have already drifted: one adds a back-stack entry and another does not. I want these tests to share one way of showing a dialog and turning the screen, so they stay short and consistent and new turn tests are easy to write.

In this test, the helper that opens the call-service dialog builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`. It then opens a `FragmentTransaction`, shows `TableCallServiceDialogFragment` with it, and waits until the fragment manager finds the tag. After that it calls `recreate()` on the controller and casts the fragment found under the tag. The commodity-coming and device-setting tests do the same thing with small differences. The commodity test adds the transaction to the back stack, and the device test shows the dialog straight on the fragment manager. The work is the same each time, so it belongs in `BackendTest`, which these tests already extend and which already owns `waitFor`.

I'll add a generic static helper on `BackendTest` bounded to `DialogFragment`. It takes the dialog and its tag, shows the dialog on the support fragment manager, waits for the tag, recreates the activity and returns the rebuilt instance cast to the caller's type. Because the cast is unchecked, the method needs a suppression. Showing on the manager rather than a back-stack transaction drops the commodity test's `addToBackStack`. That should not matter for a recreate check, but that test still needs a look after the move. The point worth pinning down is that the returned dialog is the recreated instance, not the one passed in. Each test should keep waiting for `getView()` and then assert on the restored contents. With the helper in place, this file no longer needs its `FragmentTransaction`, `AppCompatActivity`, `Robolectric` and `ActivityController` imports.